The ad helper class in com.example.util has a name that tells readers nothing. Every list screen in the app that shows native ads imports it and refers to it, and new contributors have to open the class to find out what it does. It should carry a descriptive name that says it wraps Google ads. Every screen that uses it for native ad batches, the list-ad cleanup and the ad cap should keep compiling and behave exactly as it does now.

This activity keeps a field of the helper type (adManager) and constructs it in onCreate. It requests native ad batches through loadNativeAdsBatch with an anonymous NativeBatchListener, and on teardown it calls destroyListNativeAds and then the static NativeListAds.destroyAds on its nativeAds list. None of that logic is wrong. The problem is only the opaque class name, Gaddds, which makes the ad code hard to read and search for.

I'm doing a plain rename to GoogleAdsHelper and keeping every member name unchanged. A wrapper or an alias class would leave two names for the same thing. Renaming methods as well, such as getAdddsIn, would be tempting, but it would widen the scope and risk behaviour drift. Nested types are referenced through the outer class, so NativeBatchListener and NativeListAds have to be requalified at each use. The static getMaxNativeAdsByItemsCount calls in the other screens change the same way.

Every file that touches the class has to change together, or the build breaks. That includes this screen, ProgramsListActivity, SupplementsListActivity, FoodsListActivity and Q_MainGymFoodActivity, plus the helper's own source file and any other references, which I still need to search for. Someone should also check for string-based uses such as ProGuard rules or reflection. No runtime behaviour changes, so the real test is a clean compile. A quick smoke test that ads still load in batches and are released on destroy would confirm nothing was missed.